When the widget preview is given a non-URL source and then a URL before the fragment first resumes, the first resume can still apply the stale non-URL render. The most recent source should win, so the preview shows what was asked for last.

In WidgetPreviewFragment, the method taking a WidgetPreviewSource splits on the source type. A Url source stores currentUrl and returns early when canCheckConnection() is false, leaving onFirstResume to load it later. Any other source is kept in pendingRender as a closure that onFirstResume runs. A later non-URL call replaces that closure, but a URL call never touches it. So if a Resource source arrives first and a Url source second, both are still pending at first resume. The old closure can then draw over, or race with, the URL load, and the stale source may win.

The fix is to set pendingRender to null in the Url branch, before the canCheckConnection() early return, so it is cleared whether the URL loads now or later. I'll also update the comment, which currently says a URL call does not clear it. I don't clear currentUrl in the non-URL branch because I haven't checked how onFirstResume uses it; that still needs a look. A test should queue a non-URL source, then a URL, and check that first resume loads only the URL and never runs the old render.